The EMF implementation classes for the Relis model use bare integer literals as feature IDs. Project's attributes and containment lists are 0 through 8, Compare_graph's reference is 4, and the dynamic and free category features are 5 and 6. These numbers are repeated across notifications, list constructors and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Anyone reading the code cannot tell which feature a number means. If the metamodel's feature order changes, these hard-coded values silently point at the wrong feature. I want every feature ID to refer to the package's named feature constants, with behaviour otherwise unchanged.

In ProjectImpl today, each setter builds an ENotificationImpl with a literal feature ID. short_name is 0, name is 1, screen_action is 2, qa_action is 4 and class_action is 6. The lazily created containment lists pass 3, 5, 7 and 8 to their EObjectContainmentEList constructors for screening, quality_assess, category and reporting. The reflective switches repeat the same literals. One comment even says "ID 3 must match the case in eInverseRemove". That comment shows the weakness: correctness depends on several scattered copies of one number agreeing with each other and with the metamodel, and nothing enforces that.

The cause is simply that the numbers are duplicated and not derived. EMF's contract is that the ID passed to a notification or to a containment list must equal the derived feature ID the package assigns. Otherwise eInverseRemove never reaches the right list and observers misread which feature changed. Subclasses make this worse. Compare_graphImpl uses 4 because it follows the features it inherits from ReportImpl. The category subclasses use 5 and 6 after CategoryImpl's features. If a feature is added to a supertype, every subclass literal shifts, and the compiler catches none of it.

The fix is to replace each literal with the matching RelisPackage constant, such as PROJECT__SHORT_NAME through PROJECT__REPORTING, COMPARE_GRAPH__REFERENCE, DEPENDENT_DYNAMIC_CATEGORY__DEPENDS_ON, INDEPENDENT_DYNAMIC_CATEGORY__REFERENCE_NAME and __INITIAL_VALUES, and FREE_CATEGORY__TYPE and __MAX_CHAR. This is the idiomatic EMF form, and I expect those constants are already generated in RelisPackage. I still need to check that each one exists and has the value the literal had, so behaviour stays identical. Java case labels accept these because they are compile-time constant ints. One alternative is to look up IDs at runtime through eClass().getFeatureID. I'm rejecting that because switch labels need constants and it adds cost on every call. Keeping the literals and adding comments would leave the same fragility in place.

There are edge cases to confirm. The constants must be compile-time constants, meaning static final int fields initialised with literals, or the switch labels fail to compile. Subclass constants must include the inherited feature count. That means COMPARE_GRAPH__REFERENCE should equal 4 and the category-subclass constants should start at 5. The comments that mention "ID 3", "Feature ID 4", "Feature ID 5" and "Feature ID 6" must be reworded so they no longer state numbers that could drift.

The same sweep has to cover every Impl class with literal IDs: ProjectImpl, Compare_graphImpl, DependentDynamicCategoryImpl, IndependentDynamicCategoryImpl, FreeCategoryImpl and probably the other model classes too. Any file that refers to RelisPackage needs that import if it lacks one. The nearby places that also look worth a check are the RESOLVE notifications in the proxy-resolving getters and the EDataTypeEList constructor for initial_values.

A test should pin down that each ID used matches the metamodel. It can check that RelisPackage.eINSTANCE.getProject().getEStructuralFeature(id).getName() agrees with the intended feature for each constant, and the same for the subclasses. It should also check behaviour end to end. A notification from setShort_name should report the short_name feature. eGet and eSet through the reflective API should round-trip each feature. Removing a Screening from its container through eInverseRemove should actually shrink the screening list.